The Robolectric tests' doc comments and inline comments point back at tracker entries, for example "Issue 7 jobs 4 and 5", "Job 5:", "Issue 46:" or "issue 21 item 3". A reader needs the issue tracker open to follow them, and the numbers mean nothing to anyone without access to it. Each comment should say in plain words what its test or class checks, with no issue, job or item numbers. The test code and its assertions should stay exactly as they are. This matters because the tests double as the documentation of how the screens behave.

In this test class, the class Javadoc and several method Javadocs open with a tracker reference before the actual description. The class comment starts with "Issue 7 jobs 4 and 5". On the methods, factSheet starts with "Job 4", factSheetWithExpiredSessionAsksToLogInAgain with "Issue 46", nfoList with "Job 5", and nseChoiceThenCompleteProfileListsSteps with "Issue 13". The words after each prefix already describe the behaviour well: the details, calendar returns, holdings and 5Y-then-1Y graph for a visitor; the session-expired dialog; the NSE profile choice handing over to the exchange choice. So the fix is to drop the prefix and keep the rest. Where "As a visitor…" or "The open NFOs…" now begins the sentence, I capitalise it.

I could instead replace the numbers with short titles, or move the references into a separate mapping. Either would keep the dependence on the tracker, and the descriptions already stand on their own. Plain deletion keeps the comments honest and short.

The same cleanup is needed across the sibling test classes, including ChooseProfileTest, NsePurchaseTest, ProfileListTest and OnboardingStepsTest. There are a few awkward spots. ProfileListTest has a parenthetical listing several issues ("issue 21 item 5, issue 31 items 1, 2"). Some inline comments carry a reference in the middle or at the end, such as "// issue 22: …" and "(issue 21 item 3)". Removing those must leave a sentence that still reads correctly. I should also search the rest of the test sources for stray "Issue"/"Job"/"Item" references, because other files probably carry them too. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.